The originator update task's dynamic attributes step fails to compile, or at least cannot pass its attribute objects into the current and history tables, because the tables are typed with a wildcard. The step needs to write both tables for each attribute class so originator updates propagate.

For each dynamic attributes class in the loop, the code fetches the current and history tables from Registry.INSTANCE.getAbstractDynamicAttributesTable and types them as AbstractDynamicAttributesTable<? extends AbstractDynamicAttributes>. With that capture wildcard, the compiler rejects any call that takes an element of the table's type parameter. The code below the lookup writes the current table first and feeds the ids it reports as updated into the history write, so those write methods probably take such elements. The daClass comes from entry.getKey(), but the map values probably cannot be tied to that same capture, so no generic helper would line up the types cleanly.

I am typing both locals as AbstractDynamicAttributesTable<AbstractDynamicAttributes> through a raw cast. This causes an unchecked warning but no runtime cost. The entries are keyed by their concrete class, so each table should only ever receive matching objects. If a mismatch did happen, it would surface inside the table rather than at the cast, and that still needs a look. The write order stays as it is: current first, then history. A test should run an originator update on more than one dynamic attributes class and check that both the current and history rows change.